The report click handler has fallen out of step with the code it depends on and no longer builds. The report item, the user session and the health-report list API have been reworked: the item's fields are now read as properties, the session check and the monthly-report request go by new names, and the drug-risk item's id is assigned as a property. Tapping a report should work exactly as before. Each report type should open the same screen with the same extras. Unread reports belonging to the logged-in user should still be marked read, and the monthly report should still be fetched before its screen opens.

Today the helper reads everything from the report item through Java-style accessor calls: `getReportType()`, `getUrl()`, `getReportId()`, `getUserId()`, `getReportName()` and `isRead()`. It checks ownership with `UserSession.getInstance().isCurrentUser(...)`, fills the drug-risk wrapper with `risk.setId(...)`, and fetches the monthly report through `HealthReportListApi().getMonthReport(...)`. The item, the session and the API have probably all been reworked, which is why these calls no longer resolve. The item likely now exposes Kotlin-style properties, the session has a renamed same-user check, and the API has a renamed monthly-report request. The fix is to move every call site in this file onto the new surface and change nothing else.

I'm choosing the narrow route over alternatives. I could add compatibility getters or the old method names back onto the reworked types, but that keeps two ways of reading the same field alive and undoes the point of the rework. I could also fold the five near-identical "open screen, then mark read" blocks into a shared helper. That is tempting, but it would mix a behavioural refactor into what should be a mechanical rename, and it would make review harder. So each branch keeps its shape. Only the accessor syntax changes, plus the two renamed calls, `isSameUser` and `requestMonthlyReport`, and `risk.id = data.reportId` in place of the setter.

The behaviour I must hold steady covers several things. A null `data` returns immediately. A report type that is not in `reportTypes`, a null type included, takes the toast path. The VIP breath, immediate evaluation, basic questionnaire, dietary questionnaire and drug-risk branches each start their activity with the same extras as before. Each of them marks the report read only when `isRead` equals "0" and the report's user is the current session user. The comparison stays `"0" == data.isRead`, and Kotlin's `==` is null-safe whichever side holds the literal, so a null read flag simply fails the check rather than throwing. The monthly branch still never marks the report read. On success it opens the month-report screen only if the response carries data, and it passes `data.userId` and the sleep month with "-02" appended.

The edge I want to look at most carefully is the ownership check. Before, it was `isCurrentUser`, and now it is `isSameUser`. I need to confirm that the new method really has the same meaning: it should return true only when the given id matches the logged-in user. It should not be some looser comparison, and it should behave the same way for a null user id. If the semantics drifted, viewing someone else's report could start flipping its read status. The monthly request also needs checking. It should still take the report id and the same `JsonCallback<MonthReportRsp>` shape, so the success and failure handling inside stays valid.

Other callers of these renamed members, such as other activities and fragments that read report items or call the session check, probably need the same treatment. I'll search for leftover uses of the old names across the project rather than assume this is the only file.

For tests, I'd pin down a few cases. Tapping an unread report owned by the current user triggers `readReport` with its `reportId`. The same tap on another user's report, or on an already-read one, does not. An unknown type shows the toast and starts nothing. Each of the four web-view types launches the expected activity with `webview_url`, `activity_reportid` and `activity_reporttype` extras. The drug-risk intent carries a `DrukUseRisk` whose id equals the report id. The monthly branch calls the request with the report id and never marks the report read.